EntityMethods no longer compiles. The lookup of a matching FormDataSource by id in the target entity now raises a checked VTDException from selectSingleNode, and this method does not handle it. The form-datasource rename comparison must compile and behave as before.

GOTNode.selectSingleNode now declares VTDException. In EntityMethods, the loop over the source entity's FormDataSources calls targetEntity.selectSingleNode with an id-based path and then compares names, so the call no longer compiles. One option is to add throws VTDException to the enclosing method. That would push the checked exception onto every caller, which I would still have to check. It also runs against the current direction of the node API: getParent and GOTEntity.getChildNode now catch their checked exception and rethrow it as a RuntimeException.

So I will wrap just this one lookup in a try/catch and rethrow as a RuntimeException, keeping the cause. This needs the com.ximpleware import. A null result still means there is no counterpart, and the name check is unchanged. A test should confirm that a FormDataSource whose name differs between two entities is still detected, and that one missing from the target is skipped.